The request-building code in the trade presenters is needlessly roundabout and hard to read. Each call holds the request as a plain RxHttp, sets the cookie header on it, casts it to a form request, then wraps nearly every value in an (Object) cast or Integer.valueOf. Other methods, such as getFilter_items, already build the same kind of request without any of this. I want every presenter call to follow that cleaner style. Each endpoint must send exactly the same header, token and fields, in the same order, as it does today.

Most methods in TradePresenter (getProductList's handler, CollectProduct, createOrder, getProductExteriorList, getMarketPrice) follow the same steps. They call RxHttp.postForm with a path and keep the result in a variable typed RxHttp. They add the "cookie" header from PreferenceStore on that variable, cast the same object to RxHttpFormParam, and then call add for "token" and each field. Every String argument is cast to Object, and int arguments such as limit and page go through Integer.valueOf. The same steps appear in OrderListPresenter, ProductDetailPresenter and ResetPasswordPresenter. Probably more presenters do this too, and they still need a look.

The steps are needless. getFilter_items, in this class and in OrderListPresenter, already assigns RxHttp.postForm straight to an RxHttpFormParam, so postForm's return type can be used as a form request without a cast. Holding it as RxHttp first only forces the downcast a line later. The (Object) casts and explicit boxing are unclear in intent. A String or int argument already resolves to an add overload that accepts it, so the casts only add noise and make the field lists harder to scan. That matters here, because several methods take same-typed String parameters in orders that differ from the order the fields are sent, and the comments point this out. A reader has to check those by eye.

I will declare formRequest as RxHttpFormParam from the postForm call, call addHeader on it directly, and pass arguments as they are. I prefer this to keeping the RxHttp variable and only dropping the Object casts. Header and fields then go through one reference, which matches getFilter_items and removes the cast entirely. I leave chaining the whole builder fluently for another time. Separate statements keep the existing comments in place, such as the one on product_ids, and the per-method shape stays familiar.

The main risk is overload resolution. Removing (Object) could route a String to a different add overload if RxHttpFormParam declares a more specific one. Passing a raw int instead of Integer.valueOf relies on boxing to reach the same overload, unless an int-taking variant exists. I need to confirm the available add signatures before I trust that each call still lands where it did. addHeader must also be available on RxHttpFormParam with the same effect. Since it was previously called on the same object through the RxHttp reference, that should hold. Null values from PreferenceStore or from callers pass through as before. I am not adding any null handling. Field names, key order, and the odd ones like product_ids for a single id or csessionid fed from sessionid stay exactly as they are.

Other files need the same treatment so the style is uniform: OrderListPresenter, ProductDetailPresenter (including its int game_id calls) and ResetPasswordPresenter, plus any other presenter that still uses the RxHttp-then-cast steps. The imports should be checked afterwards, because RxHttp is still needed for postForm.

A test should build each request and check three things against the current output: the URL path, the cookie header value, and the ordered list of form keys and values, including token. For the int fields (limit, page, and game_id in ProductDetailPresenter), it should confirm the encoded values are unchanged. This pins down that the cleanup changes nothing on the wire.